The click and text-watcher handler classes implement our own SingleArgFunction interface and return UnitResult. Kotlin code that expects a standard one-argument function cannot accept them directly. They should implement Kotlin's standard function contract and return Kotlin's Unit, so they interoperate without adapters.

This handler, ExploreDiskClickAction, extends LambdaBase and implements SingleArgFunction. Its entry point takes the clicked view and hands back a unit value. The file already imports kotlin.Unit, so its invoke probably returns Unit.INSTANCE already. Several sibling handlers, such as LocationSearchWatcher and ButtonEnableWatcher, still return UnitResult.INSTANCE. Because the interface is our own, these objects cannot be passed where Kotlin expects a Function1. I'll switch this class to implement kotlin.jvm.functions.Function1 and change its doc comment to match. I'd rather do that than wrap each handler in an adapter, because LambdaBase plus Function1 is the shape Kotlin lambdas already take.

The same change has to go across every SingleArgFunction implementer, and any that return UnitResult.INSTANCE must return Unit.INSTANCE. Whether SingleArgFunction and UnitResult still have users afterwards needs a look. A test should check that the handler is an instance of Function1 and that invoking it with a View returns Unit.INSTANCE.